The lottery event row view still refers to helpers by names and packages the rest of the UI no longer uses. It pulls the uninitialized-binding check from an old package, formats yen amounts with an old view-utility method, and styles the "あと … 円 で1回抽選！" sentence with an old span type. Sibling views already use the newer precondition helper. The row should build against the current shared helpers and look exactly as it does now: same amount formatting, same bold and regular fonts on the same characters, same 1.25× size on the amount.

The row's setter writes three amount strings and one styled sentence. The required amount goes into `requiredAmountText` through resource 2131755233. The same amount goes into `progressText` through resource 2131755234. The remaining amount, `drawRequiredAmount - drawProgressAmount`, goes into a `SpannableStringBuilder` sentence. All three are formatted with `ViewUtils.formatAmount`, imported from `util`. Every access to the binding field is guarded by `Preconditions.throwUninitialized("binding")`, imported from `intrinsics`. The sentence pieces are styled with `FontSpan` objects that take a `FontType`.

The need is consistency with the rest of the UI. The purchase-history view and the achievement view both import `Preconditions` from `checks` now, so this file is the odd one out on the old package. The view utilities live under `views`, where the number formatter is `formatNumber`. The font span the other code expects is `TypefaceSpan`, still constructed with a `FontType`. I treat this purely as a rename and relocation. Nothing about what the row displays should change.

I could keep a local alias or a small wrapper that maps `formatAmount` onto the new name. That would leave this file with its own private spelling of a shared helper, though. I would rather call `views.ViewUtils.formatNumber` directly at all three sites, so the required amount, the progress text and the remaining amount stay formatted the same way. The existing comment asks for exactly that. I also want to keep this file on `ViewUtils`. The achievement view is moving its `findChildViewById` calls to `ViewBindings`, but that is a different helper and does not affect number formatting here. I still need to look at where `TypefaceSpan` resolves from. Neither it nor `FontSpan` has an import among the lines I'm editing, so it is probably in the same package. If not, it needs an import. It must be the project span that accepts a `FontType`, not a platform class of the same name.

The span arithmetic has to stay untouched. Each offset counts back from the current end and must equal the length of the piece just appended: 3 for "あと ", 3 for " 円 ", 6 for "で1回抽選！". The amount's spans use `remaining.length()`, so they follow whatever width `formatNumber` produces. That matters if its output differs in separators from the old formatter. The `RelativeSizeSpan(1.25f)` and flag 33 stay as they are. The remaining value is not clamped, so when progress exceeds the required amount the subtraction goes negative. The bold span still covers the whole formatted string, whatever `formatNumber` prints for it. I am not changing that behaviour here.

Beyond this file, `LaunchModel` in `app.ui.binding` supplies `requiredAmountText`, `progressText` and the other fields this view casts. Its field names match what the setter reads. Any other caller of `util.ViewUtils.formatAmount` or `intrinsics.Preconditions` probably needs the same move, and I should search the project for leftovers before dropping the old names.

A test should bind a `DrawEvent` with a required amount of 3000 and progress of 1200. It should check that the sentence contains `formatNumber(1800)` between "あと " and " 円 ". The regular span should cover the first 3 characters. Bold and 1.25× should cover exactly the amount, bold the " 円 " piece, and regular the final 6 characters. The test should also check that both resource strings receive `formatNumber(3000)`, and that an unset binding still throws through `checks.Preconditions`.